The binding classes override base methods named D, J and K, which say nothing about what they do. Readers cannot tell which method runs the bindings, which reports pending work, or which marks everything dirty. Give these overrides meaningful, conventional names throughout the binding classes.

In CasinoRulesItemBinding the constructor ends by calling K(), which sets dirtyFlags to 0x2L. J() returns true when dirtyFlags is nonzero. D() copies the dirty flags under the lock and then applies them to headingText. These are the usual data-binding roles, so I will rename them executeBindings, hasPendingBindings and invalidateAll, and update the constructor call to match. In sibling bindings the same invalidate method then calls N(), which requests a rebind, so N becomes requestRebind. I am only renaming. Flag values and method bodies stay exactly as they are.

Because these methods are overrides, renaming them in one subclass alone would break the @Override contract. The abstract base declarations, every other binding subclass, and any external callers of D, J, K or N have to be renamed together. Other short names such as n() in MyBetsRulesBinding are out of scope and keep their names. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().